The chat screen's view controller calls methods on RecyclerView, LinearLayoutManager, ActionMode and ContextCompat by unclear one-letter names such as a, b, c and n. Its ActionMode.Callback overrides use the same kind of names. These calls don't match the public support-library API the project builds against, so the module doesn't compile. The code is also very hard to follow. The controller should use the documented method names, and the callback should implement the real interface methods. Scrolling, unread tracking, send-button tinting and message selection should behave exactly as they do now.

Today the controller gets the send-button tint colour through ContextCompat.c. It scrolls with messagesRecyclerView.a(itemCount - 1). It toggles the unread scroll listener with a and b, and checks the bottom with layoutManager.n(). For the message list setup it calls layoutManager.a(true) and messagesRecyclerView.a(headerDecoration). After a prepend it calls layoutManager.b(size, offset). During selection it calls actionMode!!.c(), b(title) and b() to get the menu. The ActionModeCallback inner class declares override fun a and override fun b instead of the interface's creation and preparation methods.

None of these names exist in the public API. Every call fails to resolve, and the overrides override nothing, so ActionMode.Callback stays unimplemented. I have to map each call back to its real method from its receiver, arguments and surrounding comments. The same letter means different things depending on argument type, so each mapping needs care:
- a(Int) on the RecyclerView, next to the "passes -1" comment, is scrollToPosition. a(listener) and b(listener), switched on visibility, are addOnScrollListener and removeOnScrollListener. a(decoration) is addItemDecoration.
- n(), compared with the last index, is findLastVisibleItemPosition.
- b(position, offset) is scrollToPositionWithOffset.
- On ActionMode, c() is finish, b(String) is setTitle, b() returning something with findItem is the menu, and a() in the create callback is the menuInflater.
- ContextCompat.c with a colour resource is getColor.

The one call I weigh harder is a(true) on a fresh LinearLayoutManager. It could be setReverseLayout or setStackFromEnd. isAtBottom compares the last visible position to the highest index, and the prepend path scrolls forward by the count of items just added. Both fit a normal-order list anchored to the bottom and not a reversed one, so it is setStackFromEnd.

I could keep the odd calls and add small extension functions that forward them. That would only hide the real API and leave the code confusing for whoever reads it next. Calling the documented methods directly is simpler and removes the ambiguity for good. Where Kotlin offers property syntax, as with menuInflater and menu on ActionMode, I use it because it reads naturally. Otherwise I keep the method-call shape, so each line still maps one-to-one onto what it replaced and behaviour is easy to compare.

Behaviour must not move:
- Empty adapter: scrollToPosition still receives -1, and isAtBottom still compares the last visible position against -1. The existing comments describe both, and I leave them as they are.
- The send-button tint still changes only on the empty/non-empty transition guarded by iconActive.
- onPrepareActionMode keeps its nullable parameters and still returns true.
- The header offset stays dpToPx(44f).

The same cleanup has to happen together elsewhere, or the module still won't build. ChatAdapter calls c() where it means notifyDataSetChanged, and calls layoutManager.c(position) where it means findViewByPosition. GridFragment has the same kind of calls for enter transitions, item decorations, scroll listeners, button tinting and adapter position. It also stops relying on synthetic view imports and looks views up by id. ImageFragment moves to the support Fragment, whose activity and arguments are nullable. Other files probably need the same pass, and they still need a look.

A successful compile is the first check, since every unresolved name breaks it. Beyond that, UI tests should pin down several behaviours:
- Typing into an empty input switches the send icon to the active colour, and clearing it switches back.
- Selecting messages sets the action-mode title to the selected count, and the resend item is visible while a selection exists.
- Deselecting the only selected message finishes the action mode.
- isAtBottom is true after scrollToLastMessage.
- After loading older messages, the previously first message stays in place below the header offset.